The chart element classes receive parsed child models through callbacks whose names are inconsistent: some classes use one name and others use another for the same child type. The per-child-type callback naming should be unified, so that each child type has one contract every element implements the same way.

Today ChartDataPointElement takes its DataHolder, ChartTitle, AxisGroup and Index children through methods named onModelReady, and each one just forwards to this.model.addChild. Other elements such as SeriesElement2 and AxisElement use addChild for the same child types. The element implements per-type callback interfaces, and those interfaces are probably being settled on one method name per type. For DataHolder, ChartTitle, AxisGroup and Index that name is accept, so the overrides here have to become accept or they will no longer override anything.

I only rename the methods and leave their bodies as they are. I do not rename every callback to a single name, because other types such as DataLabelList and Gridlines2 are going to onModelReady in other elements. The element's other overrides still need checking against their interfaces. The same rename is needed in the other series and chart elements, and I still need to check whatever dispatches these callbacks. A test should confirm that each child type still ends up added to the element's model.